When Wi-Fi is merely switched on, the network callback tells Lua the device is on Wi-Fi, even though no Wi-Fi connection exists yet. Lua then believes it is online when it is not. Switching Wi-Fi on should not count as being connected. The Wi-Fi signal level should also come out right.

In the Wi-Fi state receiver in SystemUtil, the WIFI_STATE_ENABLED case sets netType to 1. That value means a Wi-Fi connection, but the radio being enabled only means it can scan. So Lua hears "1" before any association. Before the switch, the receiver also takes Math.abs of the RSSI, and this branch passes that value to calculateSignalLevel. That method expects the raw negative dBm value, so taking the absolute value probably skews the level. I'll stop setting netType in that case, leaving the connectivity broadcasts to decide the type, and drop the abs while keeping the 0–2 level calculation.

The test should pin down the behaviour after the connectivity sequence. A WIFI_STATE_CHANGED broadcast with EXTRA_WIFI_STATE set to enabled should deliver "0", not "1", so the expected heard values gain a trailing "0". To keep the checks reliable, I'll sync the GL thread after each connectivity broadcast. I'll also assert before calling setNetCallback(0), so the unregistering cannot hide the last broadcast.